Several identifiers in the walking-test code are misspelled: the public flag shoudStopTest, the beacon method DectetingBeacons, the beacon RSSI arrays firstBaconmRssi/secondBaconmRssi, and a step-duration threshold constant. The spellings should be corrected so the names are searchable and readable, and behavior must stay unchanged.

In SensorDataRunnable, the public static flag shoudStopTest is set to true when the last three zAccSD values, at zCounter-2 through zCounter, are all below 0.01, once zCounter is above 4. TimeRunnable reads the flag when autoStop is on, clears it, and resets the beacon and peak counters. The typo makes the flag hard to grep for, and the same kind of slip shows up in MyBeaconRunnable's DectetingBeacons, LoadDataFunction's Bacon arrays, and MAXSTEDURATIONTHESHOLD in StepsWalkFunction. I am renaming the field to shouldStopTest and keeping it public and static, because TimeRunnable reads it and writes it directly.

This is a pure rename. Each declaration and every use site has to change together, or the build breaks. That includes the TimeRunnable check-and-reset and any caller of DetectingBeacons, which still needs a look. The public getters in LoadDataFunction already have the right spelling and keep their names. A test should confirm that auto-stop still fires after three low-variance windows and that the flag is cleared afterward.